Fragment argument factories build their bundles with a BundleBuilder helper, imported from packages named bundle and pager, and this fragment also uses a project-local CircleImageView. Move these to the library equivalents so every fragment builds arguments the same way and fewer in-house utilities need upkeep.

In this fragment, HomeProfileFragment.arguments() creates a BundleBuilder from the bundle package and calls build() to get an empty Bundle. Elsewhere most fragments use the same class with build(). SocialFriendRequestFragment is the exception: it imports a BundleBuilder from pager and finishes with get(). Having two builder classes with different terminal methods is messy. The SmartTabLayout library already provides Bundler in com.ogaclejapan.smarttablayout.utils.v4, which chains putInt and putString and ends with get(). Switching each factory to new Bundler() ... .get() keeps the same keys and values and drops the custom helpers. In this file I also change the CircleImageView import to de.hdodenhof.circleimageview.CircleImageView. I still need to check that the layouts and any code calling that view only use API the hdodenhof class supports.

This is a mechanical change, but every caller has to move at once or the build will break, so I'll grep for BundleBuilder and for the old CircleImageView import across all modules. Edge cases are small: empty bundles must still come back as non-null, and key names must not change. A test should check that each arguments() or argument() method returns the same keys and values as before.